Our structure tests parse CMS SignedData and EnvelopedData produced by Bouncy Castle and check that re-encoding them to DER reproduces the input byte for byte. The toolkit also offers a CMS EncryptedData parser, but nothing checks it against real producer output. I want the same round-trip coverage for EncryptedData, including a message that carries unprotected attributes. That way we know the version, the attributes and the encrypted content info decode correctly and re-encode without loss. EncryptedData is a standard CMS content type, and silent decoding or encoding drift there would go unnoticed.

The test `cmsSignedAndEnvelopedData` in `StructuresTest` builds a signed message with `CMSSignedDataGenerator` and an enveloped one with `CMSEnvelopedDataGenerator`. It wraps each DER encoding in our `CMSContentInfo` using `ASN1BERDecoder`, decodes the inner content with `CMSSignedData` or `CMSEnvelopedData`, and asserts on a few fields. For the enveloped case it checks that the encrypted content is 8 bytes and that `getUnprotectedAttrs()` is null. It finishes with `assertArrayEquals` against the `der(...)` re-encoding. `CMSEncryptedData` exists in our cms package but has no comparable check against real output, so I am adding one.

I am extending the existing method rather than writing a separate test. The key pair, certificate and `der` helper are already there, and the method becomes a walk through the three CMS content types, so I am renaming it `cmsSignedEnvelopedAndEncryptedData`. Bouncy Castle's `CMSEncryptedDataGenerator` needs only a content encryptor, with no recipient info. I can reuse `JceCMSContentEncryptorBuilder` with `CMSAlgorithm.DES_EDE3_CBC`, the same style the enveloped part already uses, and that keeps the new imports small.

The enveloped case only covers absent unprotected attributes. I want the EncryptedData case to cover the present branch, so I am setting an unprotected attribute generator. `SimpleAttributeTableGenerator` wraps an `AttributeTable` holding a single `contentHint` attribute whose value is a `DERSet` of a `DERUTF8String`. The value is not a well-formed ContentHints structure, but the generator does not care, and we only count entries, so that is fine. Having attributes present matters for the version check. RFC 5652 says EncryptedData version is 2 when unprotectedAttrs are present and 0 otherwise, so asserting `getVersion().getVersion()` equals 2 checks that our decoding matches what the generator chose. I will also assert that `getUnprotectedAttrs().size()` is 1. This probably decodes as an `[1] IMPLICIT SET OF Attribute`, and the size call assumes our type exposes a collection-like accessor. I still need to confirm that against `CMSEncryptedData`.

Next I check that the encrypted content type OID is id-data, 1.2.840.113549.1.7.1, because `CMSProcessableByteArray` defaults to that. I am not asserting on the encrypted content length this time; the OID and round trip are the stronger checks.

The most important assertion is that `der(xci)` equals the generator's DER bytes. The input comes from `toASN1Structure().getEncoded("DER")`, so the SET OF attributes is in canonical order and the lengths are definite. With only one attribute, ordering cannot go wrong, but the implicit tagging of the `[1]` field and the nested SET inside the attribute value still have to survive parse and re-encode exactly. No production code changes here. I only need the new imports for the attribute classes, the generator and our `CMSEncryptedData`.